Screens that pass objects by key, such as the place map fragment, the place info screens and the chat members list, still use the old generic store. That store's calls differ from screen to screen. They should all go through the typed local cache, so each kind of object is loaded and saved consistently and the old store can be retired.

Right now PlaceInfoMapFragment reads its MapPointObject in onCreate with dataStore.getData(mapPointKey). It writes it back under the same key with dataStore.putData, so onCreate finds it again after recreation. Other screens reach the same store through get, put, set, add, getList, getSparseArray and getObject, and there is no clear split between model objects, lists, sparse arrays and local filter objects. I want every caller on the localCache API. There, a MapPointObject, like Place and Chat, is a model object, so I use loadModelObject and putModelObject.

The key contract must stay identical. The key still comes from the "EXTRA_MAP_POINT_OBJECT_KEY" argument, and the write-back still uses mapPointKey, so the object survives recreation. Whatever creates that key, probably the map activity, still needs a look: it should save with saveModelObject so the load here matches. A test should recreate the fragment and check that the updated map point comes back under the same key.